The user message list code refers to its per-message type through an unclear `$`-style name that probably doesn't resolve as a proper type. The parser, message adapter and message screen all depend on it. Each message should be a real type owned by the user message result and built from its JSON, so the list parses and displays reliably.

Today the user-push-message handler in `ProtocolParser` parses `answer.get("json")` as a JSON array. For each entry it builds a `QueryUserPushMsgResult$BaiduUserPushMessageWrapper` from `items.getJSONObject(i)` and adds it to `r.mMessageList`. That name is imported as if it were a top-level type, and `UserMessageAdapter` and `MyMessageEntity` do the same. The cleanest fix is a public static nested class inside `QueryUserPushMsgResult`, which already owns `mMessageList`. Callers can then write `QueryUserPushMsgResult.BaiduUserPushMessageWrapper` and need only the outer import, so I drop the separate `$` import here and in the other users. The `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper` import has the same form and still needs a look.

The constructor reads `msgtype`, `time` and `isread`, where only the string "1" counts as read. It reads `sender` into an author object only when present, and `content` into a `BaiduPushMessage` only when present. A test should parse a sample array and check that a missing sender or content leaves those fields null. It should also check that `isread` values other than "1" give unread, and that a null array yields an empty result because the loop guards `items != null`.